The podcast activities copy values into local variables that are used once and never changed, for example a `String extra` holding the share title and a `Boolean res` holding the task result. This makes the code noisier to read. Remove these pointless copies without changing behaviour.

In `Podcast24872` the share branch copies `title` into `extra` only to pass it to `putExtra` as `EXTRA_TEXT`. The `onPostExecute(Boolean result)` method copies `result` into `res` only to test it in the refresh condition. Neither copy is reassigned or read again, so both are pure indirection. I use `title` and `result` directly. The same kind of redundant local shows up in the sibling podcast activities (`dateStr`, `message`, `newItem`/`newInfo`), so I clean those up in the same pass.

Behaviour must not change. The condition still unboxes the `Boolean`, so a null `result` fails exactly as it did before. The order of `isCancelled()`, `result` and the `recyclerView` null check stays the same, and the short-circuiting is unchanged. Because this is a pure refactor, a test should only confirm that the shared text equals the title and that the adapter is refreshed only when the task is not cancelled and the result is true.